The field that holds the `RecyclerScrollPauser` has misleading names. It is `loadingHelper` in the double-tab rank list activity and `exposureHelper` in the home list fragment. Neither name says what the object does, which is to pause work while a list scrolls. Both fields should share one name that matches their type and role, so readers stop guessing at loading or exposure-tracking behaviour that isn't there.

Today `DoubleTabRankListActivity` declares a public `RecyclerScrollPauser loadingHelper`. It builds the pauser in `onCreate` on `wholeTab.recyclerView` after `super.onCreate`, calls `attachListener()`, and in `onDestroy` detaches it and nulls it so a second call does nothing. `RankTabClickListener` and `RankTabSecondClickListener` reach into the activity's public field and repoint the pauser at `wholeTab` or `friendTab` before switching tabs. `HomeListFragment` holds the same type under `exposureHelper`. The names come from unrelated concerns and hide what the object is, so I'm renaming both fields to `scrollPauser`.

This is a pure rename. The construction order, the null guard in `onDestroy`, and the null checks in the listeners stay as they are. I'm also updating the English comment in `onCreate` that names the field, so it doesn't go stale. Because the field is public, every external reference has to change together: the two click listeners and all of `HomeListFragment`'s uses. I still need to search the project for any other reader of `loadingHelper` or `exposureHelper`, including subclasses of the activity. No new behaviour needs a test. Compiling should be enough.